The recycler view holder's helpers are named setText2, setTextColor2 and setImageResource2. The "2" suffix means nothing and makes every item delegate read oddly. They should be called setText, setTextColor and setImageResource, with every call site in the project following, and behaviour left unchanged.

In BaseRecyclerAdapter.RecyclerViewHolder, setText2 looks up a TextView by id and sets a CharSequence on it. setTextColor2 sets a colour int, and setImageResource2 sets a drawable resource on an ImageView. Each returns the holder so calls can be chained. The suffix tells a reader nothing about how these differ from the plain names. In this delegate, SSTypeModuleDesc, the title goes through QuestionUIUtils.replaceUnderLine and Html.fromHtml, and the colour depends on isReading. None of that logic changes; only the method names do.

I rename the three methods on the holder and leave their bodies as they are. Keeping deprecated "2" aliases is possible, but it keeps the noise alive, so I update every caller instead. That covers SSTypeTitle, SSTypeQuestionEdit, SSTypeQuestionParagraph, SSTypeOriginal, SSTypeDryTips, CompositionWorkDetailDelegate, NetHelpHeaderDelegate and BrowseFileDelegate. Other callers probably exist, so I still need to search the whole project, setImageResource2 included. The new names do not clash with anything on RecyclerView.ViewHolder, but any subclass that already defines these names needs a look. The build compiling is the real check, and the displayed text and colours should stay identical.